When the web portal asks for one Android permission while another permission dialog is still on screen, the second request goes wrong. For example, the wellness reminder's notification permission can be asked while the push-registration dialog is up, or a file input can ask for the camera while a location prompt shows. The later request gets no real answer, and the earlier dialog's answer can reach the wrong caller. Each request should instead be asked in turn once the dialog before it is answered, so reminders, location and file uploads behave correctly.

Today HLBaseWebViewActivity's requestPermissions stores the request in pendingPermissionRequest and calls request.request(this) right away, without checking whether a request is already outstanding. Android answers a request made while another dialog is showing with empty results. A second request therefore overwrites the pending one. The second request's onResult then receives those empty results, and the first caller never hears back. There is a smaller problem too. PermissionsRequestUtil.request runs onGranted immediately when nothing is missing, yet the activity still records it as pending, which leaves a stale entry that will absorb the next real answer.

My fix is to make request return whether a dialog was actually asked for. The activity keeps a FIFO queue of waiting requests. If something is pending, a new request joins the queue. Otherwise it is issued, and it becomes pending only when a dialog really follows. In onRequestPermissionsResult I clear pendingPermissionRequest before calling onResult, so a callback that starts a new request is not queued behind a slot that is already finished. After that I drain the queue until something is pending again or the queue is empty. I considered two alternatives: dropping overlapping requests, or retrying when results come back empty. Both lose intent or loop on the system's behaviour, and queueing keeps every caller's answer with the right caller. The edge case to handle is a queued request whose permissions have been granted in the meantime. request then runs onGranted at once and returns false, so the loop has to keep going to the next queued entry.

The wellness reminder test currently declines the push dialog up front and expects the reminder to raise its own POST_NOTIFICATIONS dialog. Under the new behaviour the push dialog stays up while the page loads. After the challenges API has been called, the last requested permission must still be that same push request, and no alarm may be scheduled yet. Granting the push dialog should then let the queued reminder request go through without a dialog of its own, so the alarm appears.

A separate web-view test should check three things. A video visit with camera and microphone already allowed asks nothing and holds nothing up. A camera request from a file chooser made during a location prompt is asked only after location is granted. The chooser then opens.